Several web service lookups in WebserviceNFeFactory pick the document model by writing the literal "55" straight into the call. This covers the registry consultation, the DFe distribution download, the recipient NF-e consultation, and the SCAN, DPEC and home-state branches of two service lookups. The same model code is already defined as a shared value in the NF-e execution code. Copies scattered like this can drift apart without anyone noticing. The factory should take the NF-e model code from that single shared definition, and every endpoint it resolves must stay exactly the same.

The factory resolves a `WebserviceNFe` and then calls that endpoint's URL. It finds the endpoint in two ways. One is through its own `getWebServiceNFe(servico, versao, uf, modelo, flag)`, used by `consultaCadastro`, `EfetuarDownloadNFe` and `ConsutarNFeDestinatario`. The other is by calling `WebserviceNFeDAO.getInstance().findWebserviceNFe(uf, ambiente, servico, "2.0", modelo)` directly. That second form sits in two methods that branch on the emission form. In those methods SCAN contingency uses uf "SCAN". DPEC contingency uses "DPEC", except when the service is "RegistroSaida" in one method and "CancRegistroSaida" in the other. Every remaining case uses `Parametro.getUf()`. In all of these places the model argument is the literal "55".

That literal is the NF-e model code, and it appears once for each lookup. `ExecutarNFe` already exposes `MODELO_NFE`, which is probably used wherever the execution flow decides which model it is handling. With separate copies, someone could change or extend model handling in one place and leave the factory looking up endpoints for a different model. Each copy is also a bare string, so a reader cannot tell it is a model code and not some other "55".

I could add a private constant to the factory, but that only moves the duplication somewhere else. The better choice is to reference `ExecutarNFe.MODELO_NFE` directly, so the factory and the executor read the same definition. The cost is an import from the `execute` package into `model.webservicenfe`, which runs against the usual direction of dependency between those layers. I still need to check whether `ExecutarNFe` already depends on this factory. If the constant is a `static final String` initialised with a literal, javac inlines it. Reading it then does not trigger `ExecutarNFe`'s static initialisation, so a cycle between the two classes causes no runtime problem, only a coupling smell. If it is computed at runtime instead, class loading could run side effects in `ExecutarNFe`, and I need to check for that.

The key edge case is type and value. Both `getWebServiceNFe` and `findWebserviceNFe` take the model as a string. So `MODELO_NFE` has to be a `String` whose value is exactly "55", with no padding and not an integer. Otherwise the DAO query would match nothing and `ws.getUrl()` would throw a null pointer in every branch. I need to confirm its declaration before I switch the calls over. I should also leave the other literals alone. The "2.0" version, "AN", "3.10", "1.01", and the "SCAN"/"DPEC" uf markers are separate concerns and are not part of this cleanup.

No other file has to change, provided `MODELO_NFE` already exists with the right type and visibility. I should also search the rest of the project for other lookups that still hardcode "55". Fixing them would be a separate step, but it is worth knowing how far the inconsistency goes.

A test should stub or spy on `WebserviceNFeDAO` and on `getWebServiceNFe`. It should drive each public method through each emission-form branch: SCAN, DPEC with an ordinary service, DPEC with "RegistroSaida" or "CancRegistroSaida", and the normal form. For each path it should assert that the model argument received equals "55" and that the uf, service and version arguments match what they are today. A simple assertion that `ExecutarNFe.MODELO_NFE` equals "55" would also catch any later edit to that value that would quietly change which endpoints are resolved.